When an attendee opens Q&A for an agenda item, the Q&A screen learns the agenda id, its name and the remaining Q&A count, but not whether this attendee may ask questions. It cannot adjust its input for people who are only allowed to read. The "need going status" dialog and its analytics call should also read plainly, in line with other screens.

Today the click listener has two paths. If the user may join, it builds an intent with "agendaid" taken from `screen.agendaId` and "agendaname" and "remain" taken from `screen.agenda`, and starts the Q&A activity. Otherwise it shows an alert saying going status is needed. That alert's OK button logs the going-event analytics event when analytics is enabled, and does nothing else. Whether the user may ask is known on the agenda through `canAsk()`, but it never reaches the Q&A screen. So I'll add it to the intent as a boolean "canask" next to the other extras, rather than having the Q&A screen fetch the agenda again. The receiving activity still needs a look: it should read the extra with a sensible default, probably false, so that an intent from another entry point does not wrongly allow asking.

The dialog builder is driven through unclear single-letter methods (`h`, `d`, `k`, `a`). I'll switch to the named `AlertDialog.Builder` calls: `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`. I'll keep the same message, OK label and listener. Analytics calls elsewhere are moving from `trackEvent` to `track`, so this listener follows that, with the same event name and properties. A test should check that the started intent carries "canask" equal to `agenda.canAsk()` alongside the existing extras, and that the blocked path still shows the dialog and sends the event only when analytics is enabled.